After "upload database" on the settings screen, the logs reach the server, but the user never gets the uploaded file's address. Once the loading dialog closes, that address should be on the clipboard so it can be shared. Tapping the test-services switch should also turn on developer mode.

Today the test taps ll_upload_database and only checks that the server recorded a device_logs row for the user with a positive files count. That proves the upload happened but not what the user gets back. I want it to wait until the clipboard holds an "http://" address after the dialog closes, because it is set asynchronously and starts out null. Then it should check that the address starts with the url the server stored for that row. I compare by prefix because the copied text may carry more than the bare url.

Before the upload the test taps settings_test_services and then asserts AppSettings.isDevelopeMode() afterwards. That control is probably a slide switch that takes touches itself rather than clicks. So the start runner's press now sends such a non-clickable, non-group view a down and an up touch instead of climbing to a clickable parent.